The generated Java adapters implement `Adapter` but declare no checked exceptions on `fromJson` and `toJson`. The JSON reader and writer calls they make can fail with I/O errors, so the code probably does not compile or cannot pass those errors up. The adapters should propagate `java.io.IOException` cleanly.

`ConnectionNodesAdapter` implements `Adapter<Locks>`. Its `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads a `List<LockNode>` from the `JsonReader`. Its `toJson` writes a `Locks` value to a `JsonWriter`. Neither method declares `throws`. Reader and writer operations probably throw `IOException`, and in Java that is a checked exception, so each method must either declare it or catch it. Catching it and wrapping it in an unchecked exception would hide the real failure from callers. That would also differ from what the `Adapter` interface most likely permits. Declaring `throws java.io.IOException` keeps the method bodies unchanged and lets the error travel up. The fully qualified name means no import has to be added.

The same fix is needed in every sibling adapter: `ViewerAdapter`, `ItemsAdapter`, `NodesAdapter`, `LocationAdapter`, `NodeFieldsAdapter`, `ProfileAdapter`, `DetailsAdapter`, and probably others. I still need to check that the interface's method signatures allow the exception. A test should compile these adapters and confirm that a failing reader surfaces an `IOException`.